On the transaction tab, a note typed into the merchant detail sheet should be saved when the user closes the sheet with Back, and it should appear again the next time that transaction's detail opens. Nothing checks this flow today, so a note could be lost on close or fail to show on reopen without anyone noticing. I want an automated check that covers both the save and the reload.

TransactionTabTest already opens the tab, drives the detail sheet and checks results against the backend through `server(...)`. The cancel test, for example, uses `waitFor` and then reads `getTransactionDetail`. The note path has no test. I plan to pick a known merchant row, "Corner Grocer", open its detail with `openDetail(roboTranxId)`, and confirm that `notesEditText` in `detailBottomSheet` is visible. Then I type a note and call `onBackPressed()` on the activity, because closing the sheet is the point where the note is meant to be saved. I should still check that Back closes the sheet and not the activity. The save is asynchronous, so I poll `getTransactionDetail` for that id with `waitUntil`, using a 30-second limit and a readable label, until `note` equals what I typed.

The second half is where the test could mislead. If I reopen and simply read the field, any leftover text in the same view would pass. So I clear `notesEditText` first, reopen through `itemClicked(row)`, and wait until `transactionDetailItem?.note` reports the note. This proves the detail really reloaded from the server. Only after that do I assert that the edit text shows "weekly shop" again, which pins down that the sheet fills the field from the loaded detail. The new test needs only one extra import, `waitUntil` from credapp.